When a user combines account balance with a coupon, the combined discount is wrong whenever either amount has a fractional part. A balance of "12.50" plus a coupon of "5.30" reports a discount of 17 instead of 17.8, so the first-payment screen overcharges. Two smaller problems sit alongside it. When the coupon list comes back empty, the earlier coupon selection is kept. Tapping the coupon row before discounts have loaded can misbehave. The reported discount should keep decimal precision, stale coupon state should be cleared, and the coupon row should do nothing until data exists.

In the BALANCE_COUPON branch, both usableBalanceDiscount.getDiscountMoney() and usableCouponDiscount.getAmount() go through NumberUtils.toInt, negatives are clamped to 0, and the int sum goes into discountResult via String.valueOf. Any decimal string is therefore cut down or lost before the sum is formed. The labels show the raw strings, so what the user sees and what is reported disagree. The order screen has the same fault, because it runs item.getAmount() through toInt before subtracting it from the pay amount. That conversion has to become a decimal parse as well, or the fix here stops at the boundary.

I will parse each amount with NumberUtils.toDouble and add only values greater than zero. Using > 0 instead of clamping also skips zero and negatives. I will accumulate in a BigDecimal built with BigDecimal.valueOf, not with doubles. valueOf goes through the double's shortest string form, so 12.5 + 5.3 gives exactly 17.8 and not something like 17.799999. Parsing the strings straight into BigDecimal would be stricter, but NumberUtils.toDouble keeps the lenient default-to-zero behaviour for malformed input, which the int path already relied on. For the output I will strip trailing zeros and use toPlainString, which gives "50" for 30 + 20 and avoids "50.0" or scientific notation. Zero needs its own case: on older JDKs, stripTrailingZeros on a zero with scale can return "0.0", so I will return "0" directly when the signum is 0. I will also update the comment on that block so it describes decimals, not ints.

Two related fixes. When discountList is null or empty, the layout is hidden, but couponSelectedIndex and usableCouponDiscount still hold the previous choice. A later BALANCE_COUPON computation could then add a coupon that is no longer offered. I will reset them to -1 and null. In onClick, the coupon_layout case builds an intent from mUsableDiscount. If that field is still null, I will break out early instead of opening SelectCouponActivity with nothing to pass.

Tests should pin down these cases. Integer inputs still give "50". Fractional inputs like "12.50" and "5.30" give "17.8". Negative or unparseable values contribute nothing. Both amounts at zero give exactly "0". An empty coupon list clears the selected coupon so it no longer reaches discountResult.